The questionnaire model no longer matches its contract or the shared entity classes. The presenter now asks for the questionnaire under a new method name, paged results expose their records as a read-only list, and the answer bean names its question reference differently. The model must build against these, while still returning the same list: each question followed by its answer rows, with one empty answer row for a short-answer question.

Today the model overrides mQuestionList. It adds each question, its options, and a single answer row for quType 4 straight into newList.records. It builds that answer row with qid = qItem.id. All three break against the updated contract and beans. The presenter calls loadQuestionnaire, so the override has to take that name. QuestionnaireABeen probably now names the field questionId. records probably became a read-only List in BaseListBeen, so add and addAll no longer compile.

I'll cast records to MutableList<Any> at each append, the same way ExamIngModelImpl does. Building a new list and assigning it would only work if records is a var, and I'd rather not restructure. The cast holds only if the deserialized instance really is mutable. If it isn't, add throws at runtime, and that still needs a look. Any adapter or view still reading qid probably needs renaming too. A test should pin the order of the result: each question followed by its options, and one quType 4 answer row whose questionId equals the question's id.